Price labels on the intraday price axis can still be drawn on top of each other. The axis avoids repeating a label only when its rectangle is exactly the same as one already drawn, so limit-up, limit-down, grid and previous-close labels that sit close together but not at identical positions get painted over one another and become unreadable. Any label whose text area overlaps one already drawn in the same pass should be skipped, along with its grid line. This should work the same way as overlap avoidance in the other chart drawers.

In the price axis drawer, each label goes through the same steps: its text rect is aligned with TextDrawer.alignRect, then mDrawedRects.contains is checked, and if that returns false the label is drawn and the rect is recorded with add. This covers the up-limit, down-limit, grid-price and pre-close labels. For grid prices, the horizontal line is drawn inside the same branch. The comment there says the check guards against an "identical rect", and that is the trouble. An equality-style lookup only catches a rect already stored with exactly the same bounds. Two labels a few pixels apart count as different, so both are drawn and their text overlaps. This happens easily when the pre-close price is near a limit or a grid level.

The fix is to ask the drawn-rects collection whether the candidate intersects anything already there, and to record rects through the matching call. I plan to use intersectsAny and addRect throughout. The time-mark loop in IntradayChartDrawer and the grid-price loop in MainChartDrawer are moving to the same pair, replacing contains and isOverlapping. Using one pair means every drawer sharing mDrawedRects in a pass follows the same rule. I am not adding a local overlap check in this file, because a second definition of "overlap" would drift from the one the other drawers use.

This makes the check stricter, so draw order now decides which label survives. The up and down limits are tested first, then the grid prices, and the pre-close label last. If the pre-close label overlaps a grid label, it is probably the one dropped, and that priority still needs a look. A skipped grid label also loses its grid line, as before, so some lines will disappear when labels are dense. Whether rects that only share an edge count as intersecting depends on how intersectsAny is defined, and I need to check that. Identical rects still intersect, so the old guarantee against exact duplicates holds.

A test should run the drawer against a recording canvas. It should check three cases: a label whose rect partly overlaps an earlier one is not drawn, a grid label that is skipped also has no line, and labels with disjoint rects are all drawn. One more case should pin down which label wins when the pre-close price overlaps a limit or grid label.